Publishing an announcement fails unless the request goes through one particular streaming encoder. The serializer for PublishAnnouncementRequest casts the composite encoder to that concrete type. Any other CompositeEncoder, such as a test encoder, a different format or a wrapper, throws ClassCastException. The default check also asks about the whole descriptor, not about the element in question. The serializer should work with any CompositeEncoder and still leave out a severity of "INFO" and a pinned of false unless defaults are encoded. The request type now lives in app.remote.dto.

Today the serialize method gets a CompositeEncoder from beginStructure and then casts it to p_2. It writes title, body and severity through z and pinned through s. To decide whether to write a default, it calls p(descriptor) with no element index. The cast ties the serializer to one encoder implementation, which is why the ClassCastException appears. The unclear short names also hide what each call does.

My fix is to use the public CompositeEncoder API directly. The strings go through encodeStringElement, the boolean through encodeBooleanElement, and the default check becomes shouldEncodeElementDefault(descriptor, index). Severity is element 0 and pinned is element 3, so an encoder can decide per element. I considered keeping the cast but widening the accepted type. Rewriting against the interface is simpler and matches the methods endStructure already uses. The remaining cast to CompositeEncoder is redundant but harmless. The import of p_2 goes away, and the DTO import changes to app.remote.dto.

The sibling serializers have the same pattern and need the same treatment. Those are FactoryMachineTypeDto, OrderHistoryDto and SiteMessagePageDto, and probably more. A test should encode a request with a plain, non-streaming CompositeEncoder and confirm it does not throw. With encodeDefaults off, severity "INFO" and pinned false should be omitted while title and body are always present. A non-default severity or pinned true should always be written. With encodeDefaults on, all four fields should appear.